The application class imports two classes under aliases that hide what they are. LegacyAnalyticsTask is imported as AnalyticsItem, and InitialScreenDrawerItem is imported as NavigationDrawerSettings. Anyone reading the setup code, or searching for where these classes are used, gets misled or finds nothing. The comment above the settings menu entry also says "easterEggMode", which does not match the showHighlighted argument it describes. The aim is for the file to refer to these classes by their real names and for the comment to describe what the code does. The startup and menu behaviour must stay exactly as it is.

Right now the application class imports LegacyAnalyticsTask as AnalyticsItem and InitialScreenDrawerItem as NavigationDrawerSettings. The aliases are used in several places. NavigationDrawerSettings appears as a release item with order 2, as the factory for the settings menu entry through createAboutItem, and as the factory for the licences and version about items. AnalyticsItem is added as release item 11. Other imports already use aliases, for example AppModule as PuffinAppModule, and those look like they are there to avoid name clashes.

These two aliases do not avoid any clash. They only rename the classes. NavigationDrawerSettings is especially misleading because the real class is an initial-screen drawer item, not a settings object. AnalyticsItem hides the fact that the task is a legacy one. A reader who searches for InitialScreenDrawerItem or LegacyAnalyticsTask will miss every use in this file, and that gets in the way of future clean-up such as removing the legacy analytics task.

The fix is to drop both aliases, import the classes plainly, and use the real names at every call site. I could keep the aliases and rename them to something closer, but that still makes people learn a second name for no gain. I also thought about renaming the classes themselves. That would reach into other modules and is more than this needs. The PuffinAppModule alias stays, because it likely separates two AppModule types. Before dropping the other two, I should check that no other import in the file already brings in a class called InitialScreenDrawerItem or LegacyAnalyticsTask. The compiler will catch that if it happens.

The comment over the settings menu entry talks about "easterEggMode", but the call passes showHighlighted = it.isFirstRun(). I will change the comment to say the item is highlighted only on the first run. That matches the argument and keeps the note about isFirstRun().

Nothing about behaviour should change. The same constructors run with the same order numbers, 2 and 11, and with applicationContext. The same companion factories createAboutItem, createLicencesItem and createVersionItem are called with the same arguments. The conditional items around them are untouched, including the user-module check and the odd constant comparison before ConfigVersionItem. Since an import alias only affects how names resolve in this file, and nothing else changes with it, no other file needs an update.

For verification, compiling is the main check, since a missed alias use will fail to resolve. If there is a test that builds the release item list, it should confirm that InitialScreenDrawerItem still sits at order 2 and LegacyAnalyticsTask at order 11. A test of the menu map should confirm that the settings entry is still built by InitialScreenDrawerItem.createAboutItem with showHighlighted following isFirstRun(). A test of the about list should confirm that the licences and version entries still come from the same class, in the same positions.